On the support screen, tapping the button that opens the Telegram support link crashes the app when no installed app can open the link. The app should keep running instead of crashing, because users without a matching app still need to use the screen.

In Soporte, the click handler builds an ACTION_VIEW intent for the support Uri and calls startActivity directly. The existing comment already says startActivity throws when nothing can handle the link. That exception is ActivityNotFoundException, and nothing catches it, so it ends the activity and the app. Checking first with resolveActivity would be another route, but it depends on package visibility and can report no handler even when one exists. Catching the exception around the call is simpler and covers the real failure.

For now the catch block stays empty, so with no handler nothing opens. I'll reword the comment to say that, and add the import. A user-facing message could come later; Splash probably shows how a Toast is used elsewhere. A test should start Soporte with no activity able to resolve the link, click the button, and check that the activity has not finished and no exception escapes.